The Blaze Enderman, Lumishade and Crystal Claw entities each play a custom step sound on every footstep, at volume 0.15. These mobs should stop playing those per-step sounds, and the footstep handling should be dropped from these entities.

Right now BlazeEndermanEntity overrides m_7355_(BlockPos, BlockState) and calls m_5496_ with SneakmobsModSounds.BLAZE_ENDERMAN_STEP at volume 0.15 and pitch 1. LumishadeEntity does the same with LUMISHADE_STEP, and CrystalClawEntity does it with CRYSTAL_CLAW_WALK. I could keep each override and leave its body empty, or point it at some other sound. I'm deleting the overrides outright, so each class goes back to whatever its parent class does for footsteps: EnderMan for the blaze enderman, PathfinderMob for the other two. I'm not stating what sound that default produces.

With the overrides gone, BlockPos and BlockState are no longer referenced, so I'm also dropping the net.minecraft.core and net.minecraft.world.level.block.state wildcard imports. Before I do, I'll check that nothing else in each class still needs those packages. The idle and hurt sound methods stay as they are. The step sound entries in SneakmobsModSounds and their registration may now be unused, so those need a look. A test should confirm that walking these mobs no longer plays the custom step sounds and that they still compile and spawn.